On the weekly MET screen, week navigation misbehaves in two ways. Swipes that are mostly vertical can still be treated as horizontal week changes, while short flat horizontal swipes are sometimes ignored. Also, swiping or tapping the previous/next week buttons before the first week response has loaded can crash the screen. Week swipes should respond only to mostly horizontal gestures, and navigation before the data arrives should do nothing instead of crashing.

Right now handleSwipe decides a gesture is horizontal by comparing |deltaX| with |deltaY - 200|. That 200 px offset skews the test. A swipe with about 200 px of vertical travel counts as horizontal as soon as deltaX is non-zero. A perfectly flat swipe (deltaY = 0) needs |deltaX| above 200 before swipeThreshold is even checked. The offset has no justification I can find, so I'm changing the test to compare |deltaX| against |deltaY|. Only gestures that are mostly horizontal will count, and swipeThreshold still sets the minimum distance. I'm not tuning the offset, because any fixed shift keeps the same asymmetry.

The crash comes from weekLeft and weekRight. Both stay null until the first week response arrives, and passing them to setCacheTime and getMetWeekDetails unboxes null. The same calls happen in onClick for met_pre_date and met_next_date, so the guard has to go in both places. I'm putting the null check into each branch condition rather than returning early. In onClick this matters because a click on pre/next with null data then falls through the else-if chain without matching anything. That is harmless, since the remaining branches check other view ids. Probably a nicer solution is to disable the buttons until data loads, but a guard is the minimal fix.

Tests should cover these cases:
- a flat swipe just over swipeThreshold navigates;
- a diagonal swipe with |deltaY| ≥ |deltaX| does not;
- swipes and clicks with weekLeft/weekRight null change nothing and don't throw;
- navigation still works once both are set.